On a theme's detail screen, if the user pulls to refresh while the next (older) page is still loading, the list comes out wrong. For example, the next page fails, the user taps "加载失败，点击重试", and then pulls the list before the retry answers. When the older news arrives, it is handled as if it were the refresh. It replaces or displaces what is shown instead of going below it.

Older news must always end up at the bottom of the list. The pull must still fetch the news newer than the newest item shown. Otherwise the feed looks out of order and news seems to vanish.

The presenter keeps one shared `mRequestBean`. `refreshInformation` builds a fresh bean with the refresh loading type and `maxCreateTime` as its cursor. `getMoreInformation` reuses that bean and switches it to the next type with `minCreateTime`. When a response comes back, `channelInformationSuccess` decides what to do by reading the loading type off `mRequestBean`: refresh replaces the rows, and anything else appends them. The bean reflects only the most recent request sent, not the one being answered. So if a refresh starts while a next page is in flight, the next page's response is read as a refresh. Its older row lands in the wrong place, and the bookkeeping around it is done for the wrong kind of load.

One option is to give each request its own bean and match the response to it. But the success callback receives only the response bean, so I can't tell which request it answers. Keeping the shared bean and allowing only one news request in flight is the smaller change, and it makes the callback's assumption true. I'll track whether a load is in flight. A refresh or next-page call made during that time will just note that it is wanted and return. When a response arrives, the presenter clears the in-flight state and then starts whatever was queued. A queued next page runs first. If a refresh is also queued, it sees the new in-flight load and queues itself again, so the two still run one after the other. When a refresh is started from the queue, the success handler should probably skip its remaining end-of-load work, since another load is about to begin.

The failure path matters as much as the success path. A failed next page, like the first one in this scenario, must also clear the in-flight state and start anything queued. Otherwise one error would block every later load. I still need to check that the error handler ends the same way. The refresh layout's spinner is another concern. While a pull is queued, it probably should keep spinning until the real refresh answers, not stop when the next page does.

The test should set up exactly this race. The first next page returns a busy error. The retry returns one older item, and any page after that is empty. The test opens the theme, taps the retry text, idles the main looper, and then calls `autoRefresh` on the refresh layout before the answer lands. After everything settles, it checks that the adapter holds 4 items. The existing top news, "星河智能完成2亿元B轮融资，青松资本领投", must stay first, and "机器人产业基金完成首期募集" must sit at child 2, below what was already there. Finally, some `channelInformation` request must carry the refresh loading type with the cursor 2024-04-18 10:42:00. That proves the queued pull really went out, using the newest time seen.